The login and signup buttons on the account screen are handled by one click listener that no longer fits the rest of the app. It reaches analytics and navigation through members that the account fragment, its view model and the navigation controller do not offer under those names, and it passes the event name and parameters to logEvent in the wrong order. Both buttons should record their click events in Firebase Analytics the same way other screens do, then open the login screen or the signup deep link.

The listener picks a branch from the id it was built with: 0 is login, anything else is signup. Login logs "login_button_clicked" and then goes to the login screen with no pop-up target. Signup logs "signup_button_clicked", reads the register_fragment_deep_link string, parses it into a Uri and navigates to it. Today it reads a static field named $r8$clinit from AccountFragment and goes through analytics.tracker on the view model. It calls logEvent with null first and the name second, reads the string through a field on a controller of unclear type d_2, and navigates by building a DeepLinkRequest and calling n. None of this matches what the account screen now exposes.

The other view models reach analytics through their analytics helper's getFirebaseAnalytics(), calling logEvent(name, params). I use the same path here, with the name first and null params. The fragment makes accountViewModel non-private, so getAccountViewModel() is reachable from this class. The static int read from AccountFragment is never used, and I point it at defaultCode without changing what the listener does. For signup I type the controller as NavController, which e_2.l already returns, and call navigate(Uri) directly. That is simpler than building a request by hand. I read the string with the fragment's own getString, since the fragment is attached when its button is clicked.

The order matters. Logging comes before navigation in both branches, so a deep link that matches no destination, and makes navigate throw, still leaves the event recorded. A test should check each branch's event name with null params, that login navigates without popUpTo, and that signup navigates to exactly the Uri parsed from the resource.